The local test web server delivers every file in a single piece. This means a test cannot catch a download while it is still running. We need to exercise cancelling a download partway through and confirm that the cache leaves no partial file behind. For that, the server must be able to serve a given URL's body partly and then pause until the test lets it finish. It should also stop failing noisily when the client hangs up partway through a response.

Right now the handler looks up the body by request URI, sends the headers with the full length, writes the whole body in one go, and closes the exchange. There is no point at which a test can act while the transfer is incomplete, so a CANCEL sent to the downloader always arrives after the bytes are all in. Files can only be registered by reading a resource into the map, so a test cannot supply arbitrary bytes either. I'll keep a second map from URL to a CountDownLatch. When a URL has a latch, the handler writes the first half of the body and flushes it, so the client really receives it and reports progress. It then waits on the latch, with a ten-second bound so a broken test can't hang forever, and writes the rest afterwards. Without a latch, half is zero and the whole body goes out in the second write, so plain files behave as before.

Because a cancelled client closes its connection, the later write can throw IOException. I'll catch that around the body write as "the client went away" and still close the exchange. An interrupt during the wait restores the flag. I'm adding a serve(url, bytes, latch) overload that returns the server for chaining and accepts a null latch. Tests should pin down two things: that a download served without a hold ends up cached byte-for-byte, and that a download cancelled while held ends with a CANCELLED broadcast and no file.